Several composable content lambdas, including the open-camera button content, still emit their layout nodes through a local set of node helpers. These are the node factory, the setter keys, the node-target companion and the measure-policy type. Other layout code in the project works against the standard Compose UI layout and node APIs. The two styles have drifted apart; one screen even spells the helper keys in lower case. I want these composables to build their nodes through the standard Compose UI layout APIs, the same way the rest of the UI does. That keeps node emission consistent in one place and makes the local duplicates removable.

Right now OpenCameraButtonContent emits its Column node by hand. It calls the node-target companion, takes the constructor factory and the three setter keys from ComposeNodeKeys, gets the materializer from LayoutNodeFactory, and imports MeasurePolicy from the local measure package. Around this sit the applier check, the insert-versus-reuse branch and the conditional key-hash write. None of that logic is the problem. The problem is only where the factory, setters, materializer and policy type come from: a parallel local layer instead of the Compose UI classes the rest of the layout code uses.

My plan is to point each reference at its standard counterpart. The constructor and the setters come from ComposeUiNode.Companion, which also replaces the companion touch at the top. The materializer comes from LayoutKt.materializerOf, and MeasurePolicy comes from androidx.compose.ui.layout. One name does not map one-to-one: the local SetCompositionLocals key becomes SetCompositionLocalMap. I need to be sure it still receives the current composition local map. I considered leaving the local helpers in place as thin delegates, but that keeps two names for one thing, and the casing differences already show that split causing drift.

I keep everything else the same. That covers the replaceable group key, the invalidApplier path that throws, the createNode/useNode split, and the rule of writing the composite key hash only when inserting or when the remembered value differs. The result types stay NodeComposeFactory and ComposeNodeSetter, and those imports from the node package stay. I still need to confirm that the standard companion members are typed compatibly with those declarations.

The same rewrite has to happen in ScheduleSummaryContent, StatRow, BlockInfoCardLambda and the other emitting lambdas. That includes second and third nested layouts, which only call materializerOf. StatRow uses the lower-case local names, so it needs a careful one-by-one mapping. Once nothing imports them, the local measure and ComposeNodeKeys helpers can probably go, but that needs a project-wide search first.

A test should compose these screens and check three things: the node tree has the same structure, recomposition reuses nodes rather than recreating them, and the composite key hash is set on first insertion.